The shared number and text helper that the VIP privilege screen, its adapter, the close-success popup and the withdraw screen all use has an unreadable class name, g_2, and single-letter method names such as d0, e0, v, x, y, F, Y, R, S and Q. Reading a call like maxValue - g_2.d0(vipScore, 0) tells you nothing, so reviewers have to jump into the helper for every line. The helper and its methods should have names that describe what each one does, and every caller should be updated. Behaviour must not change at all.

In this activity the helper shows up in three places. buildProgressText and the progress-bar update each call g_2.d0(vipScore, 0) to turn the score string into an int, with 0 as the fallback. The sign-in icon branches call g_2.v(15) and g_2.v(12) to get padding sizes. The existing comment even has to spell out what d0 means, and that is the problem: every call needs outside knowledge. The other callers follow the same pattern. The withdraw screen calls F, Y, R, S and Q. The popup calls x, y and d0. The adapter calls d0 and e0.

I'm going to rename the class and methods in place rather than wrap them in new well-named functions. Wrappers would leave the cryptic names alive and give us two ways to call the same thing. A plain rename keeps one definition and one name. The new names come from how each method is used. d0 becomes parseIntOrDefault, e0 and y become toInt, x becomes toDouble, v becomes dp2px, Y becomes parseDoubleOrDefault, F becomes maskText, R becomes round, S becomes formatNumber and Q becomes roundHalfUp. The class becomes ValueFormatUtils and stays in its current package, so only the import line changes in each file. The comment in buildProgressText that names the method needs updating too, or it will still refer to d0.

The rename has to be exhaustive. Any file still importing g_2 or calling an old method name will fail to compile, and more files use this helper than the four I've looked at, so I'll search the whole project for every remaining g_2 reference. Each mapping has to stay one to one. e0 and y both become toInt, and I need to check that they really have the same signature and behaviour before merging them under one name; otherwise one of them needs a different name. I also need to check that none of the new names collides with an existing overload in the class, such as a second round or toInt with a compatible signature. If one does, Kotlin could pick a different overload and silently change results.

Nothing in the logic changes. The 0 fallback, the 15 versus 12 padding, the null check before toDouble on profit, and the division of volume by 100.0 all stay as they are. A test that fixes behaviour would cover a few cases. parseIntOrDefault should return the fallback for null or non-numeric input. toInt on "150" divided by 100.0 should give "1.5". buildProgressText should produce the same remaining value as before for a given vipScore and maxValue. A clean compile is the main check that no call site was missed.